Several names across the video and platform screens are misleading. In the video base fragment, the inflated root is a `LinearLayout` but is called as if it were a pull-to-refresh recycler view. The abstract request callback calls its URL `type` and its result list `object`. Similar mislabels exist in sibling classes. Make the names say what the values are so readers stop misreading the code. Behaviour should not change.

In `onCreateView`, the base fragment inflates `eee_swiperefresh_recycler` into a `LinearLayout` named `pullToRefreshRecyclerView`. It then looks up the real `EEESwipeRefreshLayout` inside it and returns the layout. The name suggests the returned view is the refresh/recycler widget, when it is only the container. I'll call it `rootLayout`. The abstract `onRequestCallBack(String type, ArrayList<VideoInfoBean> object)` is worse. The first argument is the request URL and the second is the fetched list, so I'll name them `url` and `videoInfoBeanArrayList`.

Java parameter names are not part of the override signature. Renaming them in the abstract declaration therefore does not force changes in subclasses. Still, `HotVideoFragment` should match so its body reads consistently, and every use of `object` there needs updating. Any other subclasses of `VideoBaseFragment` probably deserve the same treatment; that needs a look.

The same pass fixes related slips elsewhere:
- `str` becomes `fragmentName` in `cutoverFragment`.
- `itemTitle` becomes `itemIcon`, since it holds an `ImageView`.
- `shopInfo` becomes `sysInfo` when looping over `sysInfos`.
- `personIconQuest` becomes `platformPointRequest`.
- In `changeFragment`, the local `FragmentTransaction` named `manager` shadows the field. I'll rename it `transaction` so the hide/add/show/commit calls clearly target the transaction.

There is no logic change, so the test is simply that refresh, load-more and fragment switching behave exactly as before.